The chained transformation works against its own `Resource2` type, which Glide's resource handling does not accept. Resources coming out of Glide cannot go through the chain without an adapter. The chain should take and return Glide's engine `Resource` directly, so it plugs into the image pipeline as-is.

`MultiTransformation.transform` runs each `ResourceTransformation` in turn. It passes the current resource forward and recycles an intermediate result once it has been replaced. It does not recycle the input resource, a null, or a result equal to the next output. All of this is typed against `Resource2`, a local type, while the surrounding code uses Glide's `com.bumptech.glide.load.engine.Resource`. The interface file now imports Glide's `Key` and `Resource`. So I switch the signature and the local variables to Glide's `Resource` and add the import.

I am not rewriting the loop or the recycle rules. Only the types change, and `equals` and `recycle` are still called on the resource. Every implementer and caller of `ResourceTransformation` has to move off `Resource2` at the same time, and I still need to check those. A test should cover three things: a chain of two transformations recycles only the middle result, the original input is never recycled, and a transform that returns its input leaves nothing recycled.